When I switch the sort order on an UP主's video page while the previous list is still loading, the old request keeps running and can finish after the new one. Its results or error then overwrite the freshly reset list. A new sort should fully replace the earlier load, and a replaced load should never show its data or an error message.

In UpVm the load function sets fetching to true and, on reset, sets loading, clears error, sets page back to 1 and empties items. It then launches a coroutine in viewModelScope and keeps no handle to it. A reset for a new sort starts a second coroutine while the first is still alive. Whichever one finishes last writes items, page and hasMore, so the list can come from the old sort. A catch-all catch (e: Exception) also handles cancellation. If anything did cancel that coroutine, the CancellationException would be turned into an error message.

I will keep the launched Job in a field and cancel the previous one before launching. I prefer this to a generation counter checked after each await: it also stops the network work, and it matches what I am doing in SearchVm and LoginVm. I add a CancellationException catch ahead of the generic one that rethrows. That way a replaced load sets no error and probably skips the flag cleanup after the try, which the new load now owns. Cancellation only takes effect at suspension points, so the repo calls need a check to confirm they are cancellable. A test should start a load, change the sort before it finishes, and check two things: items come only from the new sort, and error stays null.